The material info screen hands the bean's lists to its adapters as they are. The material list and each item's image URLs are handed to adapters that now expect mutable lists. The screen should compile and keep the same behaviour: it shows the bean's materials and a grid of each item's images, and shows an empty list when the "bean" argument is missing or has the wrong type.

Right now the fragment passes mGoodsBean?.material straight to mAdapter.setNewInstance, and it passes item.url to the child ChildImageAdapter the same way. Both are probably read-only List types on the bean, while setNewInstance wants a MutableList. The other screens need the same fix (ShareMaterialDialog, InviteConfirmActivity, IMSearchModel), so this looks like a project-wide type mismatch and not something local to this fragment.

I'll copy each list with toMutableList() when I hand it over. For the outer list I keep the safe call, so a missing or wrongly typed bean still gives null, and the adapter treats null as empty. item.url is already used without a safe call, so it is probably non-null. I'll confirm that.

I considered two other options. Making the bean fields MutableList would touch the serialized model and every other user of it. A cast to MutableList could fail at runtime. Copying also means later changes inside the adapter don't write back into the bean.

A test should cover three cases: a fragment with no bean shows an empty list, a bean with materials shows them, and each item's grid shows all its URLs.